When radio playback is torn down via clearPlay, the once-per-second refresh loop driven by the handler keeps running. It only stops when the player reports state 4. After playback is cleared, the periodic refresh should stop and no stale updates should keep firing.

The handler's message 0 re-posts itself every 1000 ms. According to the comment, the only place that removes it is state value 4 in onJSBCPlayerEvent. clearPlay removes the FloatingView and unregisters from MediaEventBus, so after it runs we probably never get another player event. That means the loop can keep ticking indefinitely, touching cleared state and holding onto the context. The fix is to call handler.removeMessages(0) at the start of clearPlay, before the rest of the teardown. That way no tick lands between removing the view and unregistering.

I'm not using removeCallbacksAndMessages(null) because it could drop other message types the handler might serve. Targeting message 0 matches the existing stop path. Calling removeMessages on an empty queue is harmless, so it is fine if clearPlay runs without an active loop. I also need to update the handler's comment so it no longer claims state 4 is the only stopper. A test should start the loop, call clearPlay, and check that handler.hasMessages(0) is false afterwards.